The message class `ak` in `com.google.h.a` depends on a protobuf-lite runtime under `com.google.g`, whose classes and methods have terse, unclear names (`cq`, `ae`, `w`, `do_`, single-letter methods like `a`, `b`, `c`, `i`). This makes the serialization code hard to read and review, and ties it to that package instead of the standard `com.google.protobuf` lite runtime the rest of the codebase is moving to. Please make `ak` build against the standard runtime so that its serialization, size computation and parsing read clearly. The wire format must not change.

Right now `ak` extends `cq<ak, al>`. `writeTo` takes an `ae` and writes each present field through an overloaded `output.a(field, value)`. `getSerializedSize` adds up `ae.c(...)` for message fields and `ae.b(...)` for bool fields. Parsing in `dynamicMethod` casts its arguments to `w` and `ca`, reads tags with `input.a()`, reads bools with `input.i()`, and reads sub-messages with `input.a(parser, registry)`. Errors surface as `do_`, and the lazily built parser is a `ct` held in a `volatile fg<ak>`. The logic is ordinary generated protobuf-lite code. The only trouble is that every runtime type and call goes through these unclear names.

The fix is a mechanical rename onto `com.google.protobuf`: `GeneratedMessageLite`, `CodedOutputStream`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser`. I'd rather map each call to its specific standard method than keep some wrapper that mirrors the old overloads, because the point is readability. The sibling messages that change with this one (`am`, `PlacemarkOptions`, `MyPlacesList`) follow the same mapping, so `ak` should match them. `MethodToInvoke` and `DefaultInstanceBasedParser` are probably nested in `GeneratedMessageLite`, so they should resolve through the superclass without their own imports. I still need to confirm that when compiling.

The main risk is the overload resolution. The old `output.a` picked message or bool by argument type, so each call site needs the right explicit method. Fields 1, 2, 6, 8 and 13 are sub-messages and become `writeMessage` and `computeMessageSize`. Fields 3, 4, 5, 7, 9 through 12, and 14 through 17 are bools and become `writeBool` and `computeBoolSize`. The old size calls already split this way: `ae.c` was used for messages and `ae.b` for bools. I'll use that split as a cross-check so I don't swap a call.

On the parse side, `input.i()` becomes `readBool` for tags 24, 32, 40, 56, 72, 80, 88, 96, 112, 120, 128 and 136. The sub-message cases 10, 18, 50, 66 and 106 become `readMessage` with the same parsers from `ap`, `as`, `am`, `av` and `ay`. The builder-merge logic around them stays untouched. The exception handling keeps its structure. A caught `InvalidProtocolBufferException` gets `setUnfinishedMessage(this)` and is wrapped in a `RuntimeException`. A plain `IOException` still becomes a new `InvalidProtocolBufferException` carrying its message. `unknownFields.a(output)` and `unknownFields.f()` become `writeTo` and `getSerializedSize`. The static initializer calls `GeneratedMessageLite.registerDefaultInstance`, and the `usingExperimentalRuntime` branch still delegates to `writeToInternal`.

This can't land alone. `ak` hands its sub-messages to `writeMessage` and `readMessage`, so `am`, `ap`, `as`, `av` and `ay` must already be `MessageLite` types from the new runtime. The builder `al` and the interface `bb` need the same migration, since mixing the two runtimes in the type hierarchy won't compile. I'll migrate these and any other classes in the package together, and then check that nothing left in the module still imports `com.google.g`.

A test should pin the wire bytes. Build an `ak` with every field set, including nested sub-messages, serialize it, and compare the bytes with known-good output. Also check that `getSerializedSize` equals the serialized length. Then parse those bytes back and assert that each field and its has-bit round-trips. Run a second case with only some fields set, so an absent field is confirmed to add nothing. Finally, feed in truncated input and check that it still raises a `RuntimeException` wrapping `InvalidProtocolBufferException`.